The app's update check compares the store version against a hard-coded "1.2.0" rather than the installed version. Once the app moves past 1.2.0, users get wrong update prompts. The comparison should use the version the app was actually built with.

Right now PlayStoreUtils splits newVersion on dots and compares each part with "1.2.0" split the same way. It only compares part by part when the two arrays have the same length, and it returns true as soon as a new part is larger. Because the baseline is fixed, any build numbered after 1.2.0 will still be measured against 1.2.0. An update prompt can then show even when the user already has the newest version. The fix is to read the running version from the generated BuildConfig.VERSION_NAME of com.TM.inverter, so it always follows whatever versionName the build sets. That means adding the import and putting BuildConfig.VERSION_NAME in place of "1.2.0", and nothing else in the comparison.

Some behaviour stays as it is, per the existing comment. A part count that differs, like "1.3" against a three-part version, gives false. A non-numeric part throws NumberFormatException. That now also covers VERSION_NAME, so a suffix such as "-debug" in the build's versionName would throw. The build variants' version names probably need a look. A test should pin down three things: a higher newVersion gives true, an equal or lower one gives false, and a different part count gives false, all relative to VERSION_NAME.